The ad-response parsing in AdCanvas is hard to read because its locals have meaningless names: y, x, st, en, s, z1, ii, j1. Anyone maintaining it has to trace the loops to learn which counter is the search position, which is the image count, and which arrays hold tag offsets. Please give these locals descriptive names so the parsing logic explains itself, in line with the similar readability cleanup in LiveScoreCanvas's paint method. Behaviour must stay exactly the same: same link extraction, same image slicing, same image creation.

The parsing block turns responseData into a String and takes MainMidlet.adLink from between the imglink tags. It then scans for each img tag starting at y, records the content start and end in st and en, moves y past the closing tag, and bumps x. Next it sizes imageData by x, copies each byte range out of responseData using z1, ii and j1, and builds adImage from each slice. None of those names says which role it plays, so I'll rename them to fit what they do: searchFrom, imageCount, starts, ends and text, with i, j and k for the copy loops. The other canvas's paint method is getting the same treatment (n becomes shiftX and so on), so the two files stay consistent.

I'm only renaming, not rewriting. The code hints at other cleanups, like using String.substring for the images or dropping the hand-written byte copy. But substring works on chars, and the slice has to be raw bytes from responseData to decode an image. Restructuring would mix a behaviour risk into what should be a zero-risk readability change. The fixed arrays of 20, the +9, +5 and +6 tag-length offsets, and the empty catch around Image.createImage all stay as they are. The existing limits also stay: more than 20 images would overflow the arrays, and a missing closing tag would misbehave. I'll leave those alone here.

Each renamed variable has to be replaced everywhere it appears, including the createImage call, so nothing still points at an old name. A quick check is that it compiles and that a sample response with a link and two images still gives the same adLink and the same adImage as before.